MyFragment builds its clear-cache and logout confirmation dialogs through ErpCommonDialog.Builder using the old method names, which no longer match the dialog class the app now uses. The fragment has to compile against the current builder. Both dialogs must keep behaving as before: "取消"/"确认" for clearing cache, "取消"/"确定" for logout. Each action should still run only from the right button.

In MyFragment, two places build an ErpCommonDialog. The clear-cache dialog shows the cache size in its content and calls clearCache() from the right button. The logout dialog calls logout() from the right button. Both use setLeftBtnText, setRightBtnText and setOnDialogRightBtnClickListener. The dialog's Builder now exposes setLeftButtonText, setRightButtonText and setOnRightBtnClickListener instead. It still has setContent, and create() returns the dialog. So I'm renaming the calls and not adding compatibility aliases to the dialog. BaseActivity and the new RuntimeRationale already use the new names, and one naming style across callers is cleaner than keeping deprecated shims around.

The listener still receives the dialog, so the existing lambdas stay as they are. The new dialog dismisses itself before it notifies the listener. That means clearCache() and logout() don't need to close it themselves. If either one currently does, that call is now redundant, and I still need to check.

To test, I'd tap the right button in each dialog and confirm that exactly one action runs. Tapping the left button should only close the dialog.